The UI task in the overlay/background editor that runs once assets finish loading is hard to read. The background bitmap is held in a variable named `s`. Visibility is set with the raw integers 8 and 0, which needs a comment to explain that they mean GONE and VISIBLE. The wanted result is clearer naming and the standard view constants in place of the magic numbers. Behavior must stay exactly as it is today. This is part of a wider readability cleanup across the editor.

Right now `AssetsReadyTask.run` reads the bitmap from the `BitmapDrawable` on `EditImageActivity.instance.backgroundImageView` and stores it in `s`. If it is non-null, it hides `loadingView` with 8, shows `contentLayout` with 0, builds an `OverlayAdapter` from the loaded assets and that bitmap, and attaches it to the recycler view with a horizontal `LinearLayoutManager`. If it is null, it does the reverse: loading view visible, content gone.

The literals are correct, because 8 is GONE and 0 is VISIBLE. They are still opaque, and the only thing explaining them is a comment. Replacing them with `View.GONE` and `View.VISIBLE` makes the code say what it means, so the comment can go. That requires importing `android.view.View`. I'll rename `s` to `background` so the argument passed to the adapter explains itself.

I'm leaving the unchecked cast to `BitmapDrawable` alone, along with the comment about it. Changing the precondition would alter behavior, and this is a rename-only pass. The same pass tidies nearby code: the parameter names of the `AssetLoaderThread` constructor, and the crop request and error codes in `ImageCropperFragment`, which should use the cropper library's named constants.

There is no new behavior here, so the relevant test is a regression check. After loading, a non-null background should leave the content visible and the list populated. A null bitmap should leave the loading view showing.